The calls that open the app's two preferences files, "saveSettings" and "location", pass a bare 0 as the mode. That hides what the argument means, and a reader has to remember that 0 is the private mode. The mode should be named in the code, so the intent is plain and linters stop flagging it, while stored data and behaviour stay exactly as they are.

Four methods in MainActivity open preferences with a literal 0. writePrefs and loadPrefs use "saveSettings", and writeLocation and readLocation use "location". The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes no behaviour. The same files open with the same access, and existing keys such as isCharging, dialogRan and the lat/lon long bits read back unchanged. I use the constant and not an alternative like getPreferences or a shared helper, because renaming or merging the files would strand saved settings and the saved location. The comments also depend on them being separate files: writePrefs clears its own file, and the location file survives that clear.

I change all four call sites together so that none keep the bare 0. MainActivity probably already imports Context, but I need to confirm that or add the import. Beyond that nothing else changes. A test only needs to confirm that settings and a saved location written before the change still load afterwards. readLocation should still decode a missing key to 0.0, which getWeather treats as no saved location.